Two problems in the OkHttp3 client. First, in the async path, if the response body breaks off while it is being read, the error never reaches the caller's onFailure, so the caller gets no clean failure. Second, a POST, PUT or PATCH that has no body fails when OkHttp builds the request, because OkHttp does not accept a null body for those methods. Both cases should be handled so that callers get a normal result or a reported failure.

In the async callback, latency is measured when the headers arrive, and the body is read after that in getApiResponse. If the connection drops during the body, getApiResponse throws an IOException inside onResponse. Nothing in that block catches it, so apiCallback.onFailure is probably never called and the caller is left waiting. I will wrap only the getApiResponse call. On an IOException I pass the exception to onFailure and return, so onResponse is never called after a failure. The latency header and onResponse stay the same on success. I don't want to wrap the whole block, because an exception thrown from the user's own onResponse should not be turned into a failure.

For request building, the existing comment already says that GET gets a null body and that OkHttp rejects null for POST, PUT and PATCH. So a bodyless POST reaches Request.Builder.method with null and throws. I will use HttpMethod.requiresRequestBody instead of keeping my own list of methods, so the check matches OkHttp's rule. When it applies, I send an empty byte array with the request's Content-Type header. If that header is missing, MediaType.parse may get null, which I still need to check. The test sends an async GET against a response with DISCONNECT_DURING_RESPONSE_BODY and expects an IOException to come back through the callback. The empty-body POST should also get coverage.